The gallery image view holder, like several sibling view holders and listeners, does its null checks through a helper with an unclear, meaningless name, `j.z.c.i.a`. This makes the checks hard to read and maintain. The checks should read as plain, standard Kotlin runtime checks and keep the same failure behaviour.

In `GalleryImageViewHolder.bind`, a null `item` or `onMediaClickListener` calls `j.z.c.i.a` with the parameter name and then does `throw null`. The `imgThumbnail` field goes through a two-argument form of the same helper before it is handed to `super.bind`. One helper name covers three jobs: a one-argument parameter check, a two-argument value check, and, in other files, a no-argument call. You can't tell which is which without looking it up. I'll map each form to its plainly named counterpart in `kotlin.jvm.internal.Intrinsics`. Parameter-name calls become `throwNpe(name)`, value-plus-name calls become `checkNotNullExpressionValue`, and bare calls become `throwNpe()`.

I'm keeping the trailing `throw null` so control flow stays explicit and unchanged. This file needs the import. The same swap has to happen in `BaseGalleryMediaViewHolder`, `GalleryMediaLoader`, the editor listeners and the progress listeners. Any other remaining callers of `j.z.c.i` still need a look. A test should pin down two things. Passing null `item` or `onMediaClickListener` still fails, probably with a null-pointer exception, before any view work. A valid bind still installs the long-click listener.